The event thread, the event manager and the listeners use bare integers for the changeEventState mode and for its return codes (1, 2, 3, 4, 5, 6, 7). That makes the protocol hard to read and easy to get wrong. The codes should be named in one shared place, and every side should use those names. Behaviour must not change.

Right now the event thread calls changeEventState with a literal 2 and switches on 2, 4, 5 and 7. The manager calls it with 1, then places the event according to 6, 1 or 3. The listeners return those same literals. They also reuse 2 to mean "drop" in mode 1, which works only because addEvent's default case discards it. Nothing ties these numbers together, so one side can drift from the other without anyone noticing. The comments have to explain each number.

I'll define named constants on IJavaPOSEventListener, since every listener already implements it and both callers already reference it. That puts the protocol in one place, and BFPEventListener can use the names without a prefix. An enum would be clearer still, but it changes the method's int signature and would ripple through every implementer. Every value stays the same, so behaviour is identical, including the -1 fallthrough, which I leave alone. A test should check each constant's value and confirm that the thread and the manager still remove, retry, skip, clear, prepend, append and fire-now exactly as they do today.